The route-list serializer in app.config works: it accepts a single bare string where a list of routes is expected, and writes a one-route list back as a bare value. But it is written against short, unclear names (m6.e0_2, m6.e_2, l6.c_2, e and f), so nobody can tell what it extends or which hooks it overrides without tracing them. I want it expressed in terms of the kotlinx.serialization JSON API, matching its sibling ValueListSerializer, so the config code can be read and maintained. JSON behaviour must not change.

Today RouteListSerializer extends m6.e0_2 and wraps an l6.c_2 built over l6.y0_2.a. Its override e returns the element unchanged if it is an m6.e_2. Otherwise it wraps the element in a new m6.e_2 through e7.a_2.S. Its override f casts the element to m6.e_2 and returns the single item via f5.j_2.k0 when array.f.size() is 1. From that shape, m6.e0_2 is a JSON transforming serializer, m6.e_2 is a JSON array, l6.c_2 is a list serializer, l6.y0_2.a is the string serializer, and e and f are the deserialize and serialize transform hooks. Nothing is broken. The problem is that the names hide all of this.

I'll map each name to its kotlinx.serialization counterpart. The class extends JsonTransformingSerializer. It overrides transformDeserialize and transformSerialize, builds on ArrayListSerializer over StringSerializer.INSTANCE, wraps with new JsonArray(CollectionsKt.listOf(element)), and unwraps with CollectionsKt.single. The override names have to change together with the base type, or they would no longer override anything. The constructor parameter type changes too. I'll make the same mapping in ValueListSerializer, which has an identical shape. LinkBehaviorRuleSerializer refers to RouteListSerializer.INSTANCE as its child serializer for routes, so it moves to the same vocabulary at the same time. Other places that construct or reference these serializers probably need a look as well.

The logic itself stays put, so the edge cases stay as they are. An array passes through on decode. A bare element becomes a one-element array. On encode, exactly one element is unwrapped, while empty and longer arrays are written as arrays. A round-trip test should pin down each of those: a bare string decodes to a one-item list, a one-item list encodes as a bare string, and empty and two-item lists stay arrays.